The navigation drawer footer shows a hardcoded version string, "4.0.16 (54)", that drifts from the real app version every time a release is cut. Support needs the footer to always report the version name and code of the build actually installed.

Right now setupNavigationFooter in MainActivity writes a fixed string, "Folosesti versiunea: 4.0.16 (54)", into binding.mainVersion. Nothing ties that string to the Gradle versionName and versionCode, so every release that forgets to edit it shows a stale version. The data already exists at compile time in the generated BuildConfig for the app package, so I'll import ro.solvodor.mandarinmobiledelivery.BuildConfig and build the text from VERSION_NAME and VERSION_CODE. I'll keep the Romanian prefix and the "name (code)" layout so the footer looks the same. I'm not reading the version through PackageManager, because that needs a lookup and exception handling for nothing gained here.

I need to confirm BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off. A test or manual check should confirm the footer matches the build's versionName and versionCode. The logout listener stays untouched.